When the month view is resized, for example on rotation or in split screen, the pager holding the month pages should still have exactly nine pages afterwards. It must not stack new ones on top of the old ones or end up with fewer. Stray pages waste memory and can show stale months, so the fix needs a test that pins this down.

The monthly screen is a CalendarFragment whose pager is a ShiftLayout. When it is first laid out it holds nine child pages. A change of size has to rebuild those pages for the new dimensions. The risk is that the rebuild adds a fresh set without removing the old one, or drops some of them. Either way the child count drifts away from nine. I still need to check how ShiftLayout reacts to a size change before relying on that. Whatever the rebuild does, the pages should be replaced one for one rather than appended.

The test belongs in MonthViewTest next to the other grid checks. I open PESACH with R.id.nav_monthly, take the pager from the current fragment, and assert getChildCount() is nine. Then I call layout with half the width and half the height and assert nine again. Halving both sides guarantees a real size change, so the rebuild path actually runs. The test pins down the page count only, not what each page shows, which is the invariant this change cares about.